ConnectivityObservers still imports Rx types and LocalBroadcastManager from unclear short package names rather than RxJava 3 and AndroidX, so it does not fit the migrated support code. observePreference also returns a loosely typed Observable<Any>, which forces casts on every caller.

ConnectivityObservers pulls Observable, ObservableEmitter and Consumer from packages like e7 and h7, and LocalBroadcastManager from app.broadcast. Neighbouring code such as ReactiveLoader, MainActivity and LocationProvider is moving to io.reactivex.rxjava3 and AndroidX, so I point these imports at io.reactivex.rxjava3.core, io.reactivex.rxjava3.functions and androidx.localbroadcastmanager.content. The Rx names match one to one, so the bodies should compile unchanged, though I still need to confirm that BroadcastForwarder's use of LocalBroadcastManager lines up with the AndroidX API.

observePreference emits ValueWrapper.wrap(prefs.getString(key, null)), but its signature is Observable<Any>. ValueHolder is becoming generic, so I type the stream as Observable<ValueHolder<*>>. The star projection keeps the present and the null case under one type, since NoValue is ValueHolder<Void>. That probably depends on ValueWrapper.wrap returning a ValueHolder, which still needs a look. Callers that cast the emission to ValueHolder keep working, and those in Kotlin can drop the cast. A test should check that subscribing emits the current preference value first, and that emits the absent holder when the key is unset.